Applying a colour theme in ColorSettings opens the theme file from the app's assets and never closes the stream. Each theme switch leaks an open asset handle. The stream should be released every time, whether loading succeeds or fails, and theme application should otherwise behave as it does today.

Right now applyThemeFile passes the stream from context.getAssets().open("colors/" + file) straight into properties.load. Nothing keeps a reference to it, so nothing can close it. That holds on the normal path and when load throws an IOException, which the catch block only prints. Repeated theme changes probably pile up unclosed asset streams until they are collected, if they ever are.

I'll put the stream in a local declared before the try and initialised to null. Then I'll close it in a finally block, guarded by a null check. The guard matters because open itself may throw, and then there is nothing to close. Close can also throw IOException. I'll catch that and print it, the same way the existing catch handles errors, so a failed close doesn't escape the method. I'm not using try-with-resources, because that probably depends on the project's minimum API level, and the explicit finally works regardless. The loop over colorItems and the "000000" fallback stay as they are. A test should check that the stream is closed after a successful load, after a load that throws, and that a missing file still leaves every item with its previous value.